The side drawer on the home screen opens but shows nothing. The home page loads the catalogue's categories and their subcategories, yet the drawer never lists them. Users cannot browse a category from the menu or jump into a subcategory's content. Opening the drawer should list every category the dashboard returned. Expanding a category should show its subcategories, and tapping one should open the category content screen for that category and subcategory, carrying its title and both ids so the screen shows the right items. A test should cover this flow end to end.

Right now populateCategories in the main activity returns early when the dashboard data is missing. When the data is there, it does nothing, and a comment defers the work until the category screen is part of the build. So drawerCategories has no adapter and the menu stays empty. NavigationClickListener only acts on its language-screen kind, so even a subcategory row that existed would have no click path to the content list.

I'll give drawerCategories a MainCategoryAdapter built from the dashboard's getAllCategoryData list. For the subcategory tap I'll reuse NavigationClickListener and add a default branch. That branch treats its first argument as a SubCategoryAdapter2 and its second as the tapped SubCategory. It starts Hamsavahini_CategoeryDataActivity_HH with the extras "Title", "catId" and "subcatId". I'm reusing the listener that already routes clicks by kind instead of putting an anonymous listener in the adapter, which keeps all routing in one place. Both ids go in as strings via String.valueOf, and the receiving screen probably reads string extras, so that is the contract to keep. The listener is Java and reads context and catId off the Kotlin adapter as plain fields, so those two properties in SubCategoryAdapter2 need @JvmField.

There are a few edge cases. If the dashboard data hasn't loaded, the early return stays, so the drawer simply stays empty. Some categories have no subcategories. The test can't assume the first row expands into a usable list, so it has to walk forward to the first category whose getSubCategory is non-empty. The default branch casts blindly, so every non-zero kind must only be built with an adapter and a SubCategory. I still need to check how MainCategoryAdapter and SubCategoryAdapter2 construct their listeners.

In MainScreenTest I'll open home, click menuButton and idle the looper. Then I'll assert the drawer adapter's item count equals the category count. Next I find the first category with subcategories, lay out the RecyclerView, and click that row's mainitem to expand it. After laying out the nested RecyclerViewSubSideMenu, I click its first row. The test should check that the next started activity is the category data screen. It should also check that catId and subcatId match the chosen category and its first subcategory as strings, which guards the string-extra contract.